The view binding classes, FragmentSaThumbScanBinding among them, are full of local variables that are computed and then never read. Examples are a constant remainder at the top of nearly every method and parity values taken from the counter updates. They raise unused-variable warnings and make simple methods like getRoot, inflate and bind harder to read and review. I want these dead locals gone from the binding classes while every observable behaviour stays exactly the same: returned views, attach-to-parent handling, bound children, decoded strings, and the state counters each method updates.

Right now nearly every method in FragmentSaThumbScanBinding starts with `int padding = 2 % 2;`, and nothing reads it. Many also compute a remainder of the freshly updated counter, such as `parity`, `afterParity` or `stepParity` from `next`, `after` or `step`, and then never use it. This holds in getRoot, both inflate overloads, and the decrypt helper's setup and while loop. These are pure integer expressions with no side effects. Dropping them cannot change what any method returns or how the opaqueState, opaqueCounter, decryptState and decryptCounter fields evolve.

I will delete only the declarations whose value is never read. I will not touch the counter arithmetic around them, because the assignments to opaqueState, opaqueCounter and the decrypt counters are field writes and still happen. Stripping those would be a behavioural change beyond a cleanup. The edge case is getRootLayout. It also declares `int parity = next % 2;`, and the rest of that method still needs a look to see whether a later branch reads it. If it is read, it stays and only the `padding` line goes. In general, any remainder used in a condition stays, as in the `next % 2 == 0` checks some sibling bindings have.

The same pattern appears in the other binding classes: ItemDatePickerSignupBinding, ItemBillPaymentSubMenuBinding, FragmentReviewPaymentBinding and probably more. I will apply the same rule to each of them. The local names differ from class to class (`i`, `zero`, `unused`), so I need to check each one for reads rather than match on a name. The decode helpers in each class get the same treatment inside their try blocks and loops. Their character handling and result writing stay as they are.

Since this is a no-behaviour-change cleanup, a test should pin that down. getRoot and getRootLayout return the same ConstraintLayout. inflate with attachToParent true adds the root to the parent, and with false it does not. bind returns a binding whose child views match the layout's ids. The decoding helpers produce identical output for the same inputs. A clean compile with no unused-local warnings in these classes confirms the goal.